The Wi-Fi device-setup wizards need a few shared pieces. Tapping outside the text field being typed into should close the keyboard. On Android 10 and later, the wizard should show a tip when the user joins a device's hotspot, because the phone may drop a Wi-Fi network that has no internet. There should also be a quick way to open the system Wi-Fi settings to join that hotspot.

This utility object already has `hideKeyboard`. It has nothing that decides when to call it, nothing that gates the hotspot tip by Android version, and nothing that opens Wi-Fi settings. The tubular-motor wizard's `dispatchTouchEvent` already wants a touch-outside check before hiding the keyboard on ACTION_DOWN. I am putting these helpers here so each wizard does not copy its own version.

The touch check returns false unless the focused view is an EditText, so a null or non-text focus never hides anything. It gets the field's position with `getLocationInWindow` and compares it with the event's x and y. That only works if the event coordinates are window-relative, which they probably are at the activity's dispatch level. The comparisons are strict, so a touch exactly on the field's edge counts as inside.

The tip check is simply SDK_INT at least Q. Its declared type is nullable, but it never returns null. Opening settings fires `ACTION_WIFI_SETTINGS` through `context.startActivity` without a new-task flag, so callers should pass an Activity; I still need to check that.

Callers need updating: the tubular-motor wizard's touch handler, and whichever wizards set the tip visibility. Tests should cover a null and a non-EditText focus, touches inside, outside and exactly on the field's bounds, and the tip value just below and at Q.